The fragment binding classes resolve their views through a helper imported from a package called `unnamed`, `ViewFinder`, rather than the view-lookup utilities that ship with ButterKnife. This leaves the bindings depending on an unclear, out-of-place helper. We want FeaturedFragment's binding, and the other `_ViewBinding` classes, to use the library's own lookup helpers. The behaviour must stay exactly the same: same ids, same field types, same error descriptions, same click wiring.

Right now FeaturedFragment_ViewBinding fills mRecyclerView, mLayoutNoResult, mTvNoResult and mProgressBar with `ViewFinder.findRequiredViewAsType`. It finds btn_refresh with `ViewFinder.findRequiredView` and then attaches a FeaturedMoreClickListener that calls onClickMore. ViewFinder comes from the `unnamed` package, which is an odd place for it. The call signatures are identical to ButterKnife's `butterknife.internal.Utils` (source, id, description, and class for the typed version), so I can swap the class name and import with no other changes. Each id, each description string such as "field 'mRecyclerView'" and "method 'onClickMore'", each target type and the listener setup stay as they are. I could instead rewrite ViewFinder to forward to Utils, but that would keep a needless indirection alive. Using the library class directly is cleaner.

The same substitution has to be made in every binding that imports ViewFinder. That includes MyWallpaperFragment, SearchResultFragment, CategoryFragment, ListDetailWallpaperFragment and the NativeAdHolder binding. In those, `castView` and the plain `findRequiredView` move across as well. After that I still need to search the project for any remaining `unnamed.ViewFinder` references before deleting the class, if anything else relies on it. For testing, inflating each fragment's layout should still bind every field to the right type. A layout missing a required id should still throw with the same field or method description. Tapping btn_refresh should still reach onClickMore.